AnimatedValueUpdater, the coroutine step that turns a drag or scroll offset into a slider fraction, does not build against the public Compose and Kotlin libraries. It reaches into members and types that outside code cannot reference: the raw packed field of an Offset, the packed size field of the pointer-input layout, a static badge-style local, and some internal coroutine types. The class should compile cleanly against public APIs and behave as it does now. The state should still hold the raw value, and onUpdate should still receive the value clamped to the layout width and divided by it.

Right now invoke casts the scroll scope to z.a0_2 and reads the packed long straight from the Offset's field `a`. It builds a fresh AnimatedValueUpdater, stores that long in lastFrameTime, and runs invokeSuspend with the unit value. invokeSuspend calls y8.u0_2.E on the incoming result and derives a float from lastFrameTime through r0.c_2.d. It reads ComposeWidgets.LocalBadgeStyle as a static field and takes the width from the upper 32 bits of `layout.H`. Every one of these is a member or type that a Kotlin/Java build against the real libraries cannot resolve or access, so the file fails to compile even though the logic is fine.

I want to keep the arithmetic exactly as it is and only change how each value is reached. The offset's bits come from ComposeHelper.packedOffset, and the width bits come from ComposeHelper.packedSize. Both repack into the same layout the code already expects, with x or width in the high 32 bits. The result check becomes kotlin.ResultKt.throwOnFailure. The float helper becomes the r0.C_2Kt extension called with Offset.Companion. The composition local is read through its generated getter, getLocalBadgeStyle. The unit and the COROUTINE_SUSPENDED locals become plain Object, so their declarations never name those opaque types. The scope no longer needs its cast because nothing reads it as z.a0_2. I could have tried to make the odd fields accessible instead, but going through public getters and small helpers keeps the file independent of library internals. The sibling coroutine classes need the same treatment, and ComposeHelper gains the two packing helpers.

The edge cases stay as the comments describe them. A value above the width clamps to 1.0, and a negative value clamps to 0.0. A width of 0 still divides to NaN, and I am not changing that here. A test should use a width of 200, which fits the comment's examples, and check that state values of 250, 50 and -10 send 1.0, 0.25 and 0.0 to onUpdate. It should also check that the state keeps the raw float and that invoke returns the unit value.